The text decorator's accessors have misleading names. One is called getFontSize but returns the index of the font picked from the font list, where -1 means none was picked. The colour getter carries an unclear "2" suffix. Callers such as the text filter read confusingly. I want names that say what each value is, with no change in behaviour.

TouchTextDecorator stores a colour and a fontIndex. It exposes the colour through getColor2 and the font index through getFontSize. TextFilter compares getFontSize against -1 and passes it to FontListAdapter.getTypeface, so the value is clearly a list position, not a text size. Its comment even calls it a "font size" while the real text size comes from getTextSize. That naming invites mixing up the two. I'll rename getFontSize to getFontIndex and getColor2 to getColor. I'll also update the filter's comment to say "font index". Renaming keeps the fields and logic as they are. That is better than adding aliases, which would leave both confusing names alive.

The class extends ColorTool, so a public getColor may now override or clash with something in that parent. I still need to check that its meaning is just as compatible. Every caller has to change as well. TextFilter has three uses that need updating: paint setup on every draw, the copy path that builds a TextDecorator, and the typeface lookup. The decorator's own paint setup also calls the colour getter. Other callers elsewhere probably need a search. A test should pin down three things. getColor returns the set colour. getFontIndex returns the stored index. An index of -1 still leaves the typeface unchanged in the filter.